Printing the details of the best goal state fails. The SAS structures build the "Acciones head" report from a head plan that is always null, so iterating it crashes. The report should show the head the search actually estimated for that goal state.

In both SAS_Structure_Temporal and SAS_Structure_NoTemporal, the printing routine sets hr_lists to null and then calls iterator() on it. That throws before any head actions are written. The data it needs already exists: Search_DTG_LAMA_TFD keeps cost_head_goal, a map from goal-state id to the estimated head Queue. The SAS structure has no reference back to the search and no way to reach that map. I could copy the map into the SAS structure each time the search updates it. It is simpler to give the structure the search object itself. So the Search_DTG_LAMA_TFD constructor calls sas.setHupv(this) right after obtaining sas, and I add a public getter for cost_head_goal.

The SAS_Structure interface needs setHupv(Search). Both implementations then cast hupv to Search_DTG_LAMA_TFD and look up the goal state id from evaluatedCostHT. If some other Search implementation is passed in, that cast fails. The map may also have no entry for that id, which gives null again. A test should print the best goal state after a search and check that the head actions are listed.